The date and holiday helpers in the shared calendar utilities have inconsistent, overlapping names, and there are two separate text-translation entry points. Callers like the day view need to use one clearer, consistent helper set without changing which date, holiday or translated text users see.

Today the day view fragment builds selectedCal through CalendarUtils.getCalendarForDate, passing month - 1 because the month there is one-based. computePublicHoliday gets a TextHolder from getChineseDayInfo and returns null when nothing matches. translateChineseStringByLocale and translateStringByPref call two different translation helpers. The shared utilities are being renamed: the weather and mini day view code switch to getHoliday and toCalendar. So this fragment has to move to the same names, or it will stop compiling once the old ones are gone.

The month - 1 offset and the null check on the holiday lookup must stay as they are. Both translation overrides will route to a single localize helper. I still need to check that it covers what translateByPref did with the user preference, because translateStringByPref could otherwise change behaviour quietly. Tests should pin down the computed calendar for a given day, month and year, a null holiday on an ordinary date, and the same output from both translation overrides.